When I delete favourites from the "Mine" favourites list, the server drops them but the entry page still shows them as favourited, because the app's locally remembered favourite state is never cleared. After deleting, opening that entry should offer "favourite" again so the page agrees with the list and with the server. Otherwise users cannot tell what is actually saved.

MineShoucangFragment's delete path splits the comma-separated ids and, for each one, looks up the loaded entry to remove its locally saved copy. It never touches the per-entry favourite flag in MSharePreference, the flag the entry page reads through isShoucangEntry. So after a successful delete the server no longer lists the favourite, but the flag stays set and the entry page still shows it as favourited. The fix is to clear that flag for every deleted id inside the same loop, using removeShoucangEntry. I put the call before the getEntry lookup, not inside the null check. The loop comment says some ids may not be in the loaded entries, and the flag has to be cleared for those ids too. Clearing an id that was never flagged should be harmless. I add the MSharePreference import to the fragment.

For the test, I extend favouritesListOpenAndDelete in MineJobsTest. Before posting the favourites I mark entry "101" as favourited locally with setShoucangEntry. Then I select all and delete, and after the existing await that the server list and the adapter are empty, I assert isShoucangEntry("101") is false. That pins down the local state, not just the server's. The Javadoc gets a note that the entry page offers the entry again, and assertFalse needs importing.